The download task's field names don't match what the values actually are. The value passed down to the download is used as both connect and read timeout, yet it is called a retry delay. The size is shown as the overall download size, yet it is called a file size. Rename them to match their real meaning so nobody passes the wrong kind of value.

Right now DownloadTask stores a long called fileSize and an int called retryDelay, and it hands both to StreamingBase.download for each file that isn't cancelled or listed in skipIndexes. In download, the int becomes the connection's connect and read timeout. Nothing in these lines treats it as a delay between retries. The long is formatted into sizeText as a display size. Since one value is shared across every file URL in the loop, it is probably the total for the whole set rather than the size of one file. The misleading names invite callers to pass, say, a per-file byte count or a retry interval.

I'm going with a pure rename to totalSize and timeout, in the fields, the constructor parameters and the call site. I'm also renaming download's size parameter to totalSize so both sides agree. Behaviour stays the same: argument order and types are untouched, so existing constructor callers still compile. I should still check them to confirm they really pass a total size and a timeout in the unit setConnectTimeout expects. There is no new logic to test. Building the project, plus a quick download run that shows the same size text, is enough.